Several composables, including the sort menu's "None" item, attach their test tags by building the internal tag element directly rather than through the public test-tag API. Tags should be applied through the supported entry point so they keep working as the UI library evolves and UI tests can still find "kondo_side_nav_item_none".

Right now the "None" entry in the sort menu gets its modifier from `Modifier.Companion.then(new TestTagElement("kondo_side_nav_item_none"))`. Constructing the element class by hand ties this code to an implementation detail of the UI toolkit. The same pattern shows up at other call sites (the search input bar, the DND header button, the wayfinder button, the unread dot badge), which are being moved at the same time. I'm switching this site to `TestTags.testTag(Modifier.Companion, "kondo_side_nav_item_none")` and keeping the outer `then` so the statement has the same shape as the other converted sites. Chaining onto the empty companion modifier should leave the chain unchanged, though that depends on how `then` treats the companion, so it's only a probable no-op.

The tag string stays exactly the same. Nothing else in this block changes: the `noneSelected` check against `SortOption.NONE` and the remembered-key logic are untouched. A UI test should confirm that a node tagged "kondo_side_nav_item_none" still exists when the divider and "None" option render, and that it shows as checked when the current sorter is `SortOption.NONE`.